The test suite shares a single in-memory database across test classes, and several tests leave rows behind. In SimpleSpringHibernateDaoTest, for example, configuration rows whose keys start with "TEST." stay in the table once a test finishes. Those leftovers can change what other classes read, especially the multilevel configuration tests, so results depend on the order the classes run in. Each test class should clean up what it creates. Checks that are already covered elsewhere, or that reach outside the DAO class under test, should be dropped so each class tests only its own concern.

Today SimpleSpringHibernateDaoTest creates SleConfiguration rows with the keys "TEST.crud", "TEST.busquedas" and "TEST.concurrente" and has no cleanup step for them. The CRUD test deletes its own row partway through, but the other tests probably leave rows, and a test that fails before its delete leaves one too. Because the H2 database is shared by every class in the run, ImplServiceMultilevelConfigurationTest and others may find these rows when they expect to fall back to file values. The error-translation test also uses NotificationAreaDao and RegistroNoEncontradoException. That ties this DAO test to an unrelated entity and its data.

I'll add a JUnit @After method that deletes every row with those three keys. It uses dao.updateWithQL with a parameterised "delete from SleConfiguration where paramKey in (?, ?, ?)". Cleaning up after every test, rather than once per class, means a failed assertion cannot leave data behind. Matching on the known keys, rather than clearing the table, keeps any base configuration that other tests rely on. The multilevel test class gets the same kind of @After for its own keys. FactoriaAdaptadorTest deletes the TIPO_BD row it creates and drops its sequence in finally blocks. EnvioCorreoTest stops depending on the configured SMTP port.

The create, retrieve and update checks duplicate what the multilevel configuration tests already do through the service. So I'll narrow createRetrieveUpdateDelete to deleteAndExists and add a comment saying where the other operations are covered. That removes the retrieve-returns-null assertion and the need for assertNull. The part that remains creates a row, checks exists, deletes it with a count of 1, checks it no longer exists, and deletes again with a count of 0. That second delete still pins down that deleting a missing oid returns 0 and does not throw.

I'll remove the findByPrimaryKey(-1) block, together with the NotificationAreaDao field and the imports it needed. That check belongs in a test for that DAO, if anywhere. I need to look at whether some other test already covers the RegistroNoEncontradoException criterion, so the behaviour doesn't lose coverage entirely. The IntegrityViolationAttemptedException check and the concurrent stale-update scenario stay as they are.

One edge case is the concurrent test. Another connection deletes the row while this transaction modifies it, so by the time @After runs the "TEST.concurrente" row may already be gone. A delete that matches nothing is harmless. Another is whether updateWithQL runs inside a transaction the test context commits. It needs to, or the cleanup would do nothing. I'll confirm this by running the multilevel tests after this class in a single run.